Several activities assign a value to a local variable only to pass it on or return it on the next line. In ScoreListActivity these are the zero offsets for the period and certificate popups. These pointless locals add noise and trigger static-analysis warnings. They should go, with behaviour left exactly as it is.

In ScoreListActivity, the period popup and the cert popup each declare `xoff` and `yoff`, set both to 0 and use them only in the following `showAsDropDown` call, anchored to `ll_period_date` or `rl_header`. Nothing else reads or changes them, so passing literal zeros keeps the drop-down position the same. I prefer inlining to a shared named constant here: a pair of zeros reads clearly at the call site, and a constant would only move the noise elsewhere. The dim to 0.6, the dismiss listeners and the outside-touch setup stay as they are.

I am doing the same cleanup in the other activities: the scaled logo bitmap in MyErcodeActivity, the view holder returned in OfflineSignInActivity, and the page-size local in MessageNoticeAty. None of these changes logic, so there is nothing new to test. A quick manual check that both popups still open directly under their anchors is enough.